The Robolectric tests drive the app through its test driver, and some screens now touch WorkManager. Applying a language on the Language screen, or submitting with no choice, leaves a "notification" job scheduled. Under Robolectric nothing sets WorkManager up, so these flows fail in tests, and tests cannot ask WorkManager what got scheduled. Tests need a working, isolated WorkManager for each test application. It must persist across relaunches within one test, so the driver can check that the notification work is enqueued exactly once.

Today the driver builds CITScreen with Robolectric.buildActivity and idles the main looper. On a device, WorkManager is set up at process start by the androidx.startup InitializationProvider declared in the manifest. Robolectric starts no content providers. So when a screen calls WorkManager.getInstance, nothing has been set up and the call fails. The new Language tests call WorkManager.getInstance(activity).getWorkInfosForUniqueWork("notification").get() and expect exactly one ENQUEUED entry. That needs an instance they can query synchronously.

I could use work-testing's WorkManagerTestInitHelper, but that probably needs a new test dependency that still has to be checked. Instead I build a WorkManagerImpl directly. It gets SynchronousExecutor for both executors, with the task executor wrapped in WorkManagerTaskExecutor, and the in-memory database flag set to true. I install it with WorkManagerImpl.setDelegate. Work bookkeeping then runs inline, so the futures are already complete when the test reads them. This relies on androidx.work.impl internals, which is fragile across library versions but fine for a test driver.

The tricky part is lifetime. One test launches the app twice and must see the same scheduled work, so I cannot re-create WorkManager on every launch. I key it on RuntimeEnvironment.getApplication(), kept in a static field. Robolectric gives each test a fresh Application, so a changed application means a new test. In that case I close the previous instance's work database before replacing the delegate, so in-memory databases don't leak across tests. I call this at the start of the constructor, before the activity is built, because the screens may schedule work during setup. Tests should pin down that applying a language enqueues exactly one "notification" job, and that a relaunch within the same test still sees that state.